Tapping a message notification should always open the screen for the message it announces, using that notification's userId and refId. Today the target's extras can be stale, showing an older conversation instead of the new one. Both places in Notifications that build the tap action should always carry the current extras, so users land where the notification says.

Both notification builders in Notifications build an Intent, put userId and refId into it as extras, add FLAG_ACTIVITY_CLEAR_TOP, and wrap it with PendingIntent.getActivity. The request code is (int) System.currentTimeMillis() and the only flag is FLAG_MUTABLE. Android matches an existing PendingIntent by request code and intent identity, but extras are not part of that identity. If a matching PendingIntent already exists, for example when two notifications are built within the same millisecond or when the truncated millisecond value repeats, the system returns the old one and drops the new extras. The tap then probably delivers an outdated userId or refId.

I'll OR FLAG_UPDATE_CURRENT with FLAG_MUTABLE in both call sites, so any matching PendingIntent has its extras replaced with the current ones. FLAG_MUTABLE stays because something may still need to fill in the intent later. I'm keeping the existing request code scheme. Switching to a per-conversation code would be a larger behaviour change, and FLAG_CANCEL_CURRENT would break taps on notifications that are already posted. A test should post two notifications with different refIds under a forced request-code collision and check that the fired intent carries the latest extras.